Waiting in the app tests only runs main-looper work that is already due, so anything the app schedules for later (delayed posts, timeouts, a dialog shown after a pause) never happens. The tests and the README's start command need to see that delayed behaviour.

Right now `waitFor` loops until its condition holds or 15 seconds of wall time pass. Each step calls `idle()` on the main looper and then sleeps 20 ms. `idle()` runs only the tasks due at the looper's current time and never moves its clock. So a `postDelayed` callback, or any timer-driven UI such as a dialog that appears after a delay, probably never fires however long we wait. It is also why the launch helper is gaining code to print the texts of dialogs that are showing.

My fix is to call `idleFor(Duration.ofMillis(10))` on each step instead. The looper clock then advances 10 ms per pass, and delayed work comes due in order. I keep small steps rather than a single large jump so the condition is checked often and nothing scheduled far ahead fires early. The 20 ms real sleep stays, so network answers from other threads still have time to arrive. Simulated time now runs slower than wall time, which is fine for short delays. A test should pin down that a task posted with a short delay runs inside `waitFor`.